The brand-gradient button backgrounds, both the filled one with its optional overlay and the white one with a gradient border, look exactly the same whether the button is pressed or not. A user tapping a button gets no visual sign that the touch registered, which makes the app feel unresponsive. Pressed buttons built from these backgrounds should become slightly see-through while held and return to normal when released. The look at rest must not change. Callers from both Kotlin and Java should keep getting a ready-to-use background from the same calls.

Today `substanceButtonBg` builds a `GradientDrawable` in the brand colours, rounded with `SUBSTANCE_CORNER_RADIUS_DP`. If an overlay resource is given it stacks the two in a `LayerDrawable`, and if not it returns the gradient alone through an early `return`. `substanceButtonStrokeBg` layers a gradient border under a white inner shape inset by the stroke width. Neither result reacts to view state. A button using either one gets no pressed feedback, because the background fully replaces whatever default selector the theme would have supplied.

The fix is a state-aware background. The pressed state draws the same picture at reduced opacity, and every other state draws it normally. A `StateListDrawable` holds one drawable per state. I can't put a single instance under both states and then change its alpha, because alpha would leak between them, and `mutate()` on a freshly built drawable doesn't help either. So I want two independent instances. The simplest way is a small private helper, `pressable`, that takes a builder lambda, calls it twice, and sets alpha on the pressed copy. The pressed entry goes first with `state_pressed`, and the empty state set goes last as the catch-all, since the list matches in order. I'll name the opacity `PRESSED_ALPHA`, 200 out of 255, so it can be tuned in one place. I prefer this over a ripple or a colour filter. A ripple needs a mask and behaves differently across API levels. A filter would change the gradient's colours, and the goal is the same look only fainter.

Because the builder is now a lambda body, the early `return gradient` has to become an expression. The overlay is looked up with `let` and may be null. The last expression picks the bare gradient or the `LayerDrawable`. The stroke variant's `return` likewise becomes the lambda's final expression, with `setLayerInset` applied inside `apply`. The overlay is fetched twice through `ResourcesCompat.getDrawable`. That gives separate instances, which is what I want. Setting alpha on a `LayerDrawable` should apply to all its layers, so the overlay fades together with the gradient.

I'll narrow the return types from `Drawable` to `StateListDrawable`, both on the extension functions and on the `@JvmName` wrappers for Java callers. That is still assignable wherever a `Drawable` was used. Other call sites should still get a look in case any downcast the result to `GradientDrawable` or `LayerDrawable`, which would now fail. The `@JvmOverloads` defaults stay as they are.

A test should check four things. The returned drawable is a `StateListDrawable`. In the pressed state its current drawable has alpha `PRESSED_ALPHA`. In the default state it is fully opaque. The two are distinct instances. It should also cover the overlay and no-overlay paths of the filled background, and check that the stroke variant keeps its two layers with the inset on the second.